In the course management list there are three problems. The evaluate button shows up on orders but does nothing when tapped, so users cannot leave a review for a course. When a row's date list is empty, the date text can still show a stale date left over from a recycled row. And when deleting an order fails at the network level, nothing happens at all: the user gets no feedback and is left guessing.

Tapping evaluate should open the comment screen for that order. An order with no dates should show a blank date. A failed delete request should tell the user the network call failed, and the dialog should stay open so they can retry.

In the status branch that shows mBtnEvaluate, the adapter makes the button visible but never gives it a click listener. It stays inert. In the same branch, mBtnPay is relabelled and opens course detail, so the pattern is already there. The fix is to attach a listener that starts MakeCommentsActivity. It should pass what that screen probably needs to render and submit a review: order id, course title, coach image, name and sex, the experience class status, the order status and the type name. All of these come from mList.get(position), the same source the other buttons use. I still need to check that these extra keys match what MakeCommentsActivity actually reads.

The date text is set inside a loop that only writes when bean.getDate() is non-empty, and it always writes element 0. Since getView reuses holders, an empty list leaves whatever the previous row put there. The smallest fix is to clear mHolder.data before the loop. I'll leave the loop in place so the first-date-only behaviour doesn't change. I'll also update the comment, because it currently documents the stale-text behaviour as intended.

In initDelete, requestFailure is empty. The success path already handles code 1 by removing the row and closing the dialog, and for any other code it shows msg. The failure path should at least notify the user. The codebase has an ExceptionUtil with NetWorkBack(Context), which is probably the shared network-error toast, so I'll call it with mContext instead of writing a new Toast string. That keeps the message consistent with other screens. I'll leave the dialog alone so the user can retry, and I'll update the method's doc comment to say this. I'll also add the import.

For tests: clicking evaluate on an order in that status should start MakeCommentsActivity with the order_id and other extras taken from that position. Binding a row with an empty date list after a row that had a date should leave the date text empty. A simulated IOException on delete should trigger the network-failure message, leave mList unchanged and keep the dialog showing.